Ticket 18 of the pb_917_8x exam set has to be withdrawn from the app. Right now it is still wired into both the ticket store and the raw question store, so users can still open it or draw it while they practise. After this work, ticket 18 should be unreachable: no list, lookup or random pick should ever produce it. Ticket 17 and tickets 19 through 30 should stay available and behave exactly as before. The rest of the set must not be disturbed.

Today TicketStorePb_917_8x holds a list of constructor lambdas running from TicketPb_917_8x01 to TicketPb_917_8x30. TicketPb_917_8x18 sits in that list between 17 and 19. RawStorePb_917_8x mirrors this setup. It has a list of ticket numbers that includes 18, and it has a when branch that maps 18 to the raw TicketPb_917_8x18. Each store imports its own class under that name, so ticket 18 can be reached through both paths.

I'm removing ticket 18 from the five places that mention it. That means the import and the lambda in the ticket store, and the import, the list entry 18 and the when branch in the raw store. The other choice is to keep the slot and hand back something empty. I don't want that, because every consumer would then need a null or placeholder check, and a gap in the list is simpler. Once the classes are deleted, the imports have to go too, or the build will fail.

The risky edge case is indexing. The ticket list shrinks to 29 entries, so any code that reaches a ticket by position instead of by number will move tickets 19 through 30 down one place. I still need to check how callers index into these lists. I also need to look at the raw store's when for an else branch, and see what it does if 18 is requested, for example from saved progress. Tests should check three things. Ticket 18 should be absent from both stores. The neighbouring tickets 17 and 19 should still resolve to the correct classes. Lookups by number should stay aligned with the tickets they return.